This class no longer fits the rest of the client. The buffer, sequence, packet and default-kit helpers it calls have been renamed or moved elsewhere, but this file still uses the old names, so it fails to build. Bring it in line with the current names and signatures so it compiles again. Appearance encoding, CRC-64 hashing, sequence-driven equipment overrides and default-kit filling must behave exactly as before. Other classes that serialize into the same buffer type need to keep interoperating with it.

Today this class speaks an older vocabulary. writeTo and writeEquipment take a Buffer and write through Buffer.writeByteStatic. The computeHash variants read Buffer.CRC64_TABLE. Posed-model code reads seq1.firstItemOverride and seq1.secondItemOverride and calls SequenceDefinition.applyBoth and seq.apply. isNullSlot reads packet.index. Default kits are filled through ArrayFill.setDefaultKit with a trailing byte guard. Neighbouring classes such as TypedArray and WidgetSlot now write through PacketBuffer2.writeByteStatic instead. So the cause is plainly a cross-project rename that this file has not followed yet, and the fix is to follow it rather than add shims.

I considered keeping Buffer as a thin alias or adapter over PacketBuffer2 so this file could stay untouched. The other classes have already switched, so that would leave two names for one type and more confusion, not less. I will change the parameter types and static calls to PacketBuffer2 directly. writeTo and writeEquipment are public, so any caller still handing in the old type must move as well. The byte layout stays the same: a gender byte, seven body-part shorts, then five colour bytes, with the same multipliers and the same guard checks. Only the type they go through changes.

On the sequence side, the two override fields become sizeB and sizeC. Their multipliers, -459927857 and -603883343, stay as they are, and so does the >= 0 test for "this slot is overridden". The key mixing at bits 40 and 48 and the offsetKitId rewrite of the FIVE and THREE slots must not drift, because the model cache is keyed on them. The names sizeB and sizeC are unclear for what behaves as item overrides. I will still use them, since that is what SequenceDefinition now exposes, and leave the explanatory comments in place. applyBoth becomes transformAdvanced and apply becomes transform, with the same argument lists and constants. Packet.index becomes id in isNullSlot, still compared against -1 after the same multiplier.

The default-kit fills all move from ArrayFill.setDefaultKit to an unqualified setKitIndexStatic(gender, array, slot), which has no byte argument. Each call site passed a guard byte, and none of them affected the result, so dropping it is fine. The call is unqualified, so the method has to resolve from this class. I still need to confirm it fills the same per-gender default kit id as the old helper did. One site in the gender-change path passes this.colors instead of this.equipmentIds. I will leave that call's arguments as they are so this stays a pure rename, and flag it for a separate look.

Other files need to move in step with this one. SequenceDefinition must expose sizeB, sizeC, transform and transformAdvanced. Packet must expose id. PacketBuffer2 must carry writeByteStatic and CRC64_TABLE. Anything still referring to ArrayFill.setDefaultKit, or passing Buffer into these writers, needs the same treatment. A project-wide search for the old names will catch stragglers.

Tests should pin the behaviour that must not change. writeTo and writeEquipment should produce the same bytes for a fixed appearance, including the guard failing when it is at or above -1071324675. Each computeHash variant should give the same hash for the same equipment and colours. A sequence that overrides the FIVE or THREE slot should change the cache key by the expected difference and replace the slot via offsetKitId. A sequence with no overrides should leave equipmentIds unwritten, with the key equal to the hash. The default-kit builders should return the same twelve-element arrays for each gender.